Two chat bugs need regression coverage in the chat tests. First, when a voice note's upload fails and the user taps the failure icon and chooses retransmission, the resend can deliver a voice message to the other side that has no attached file, so the recipient gets an unplayable note. A resent voice note must either arrive with its file or not arrive at all. Second, tapping a message notification from one contact while another contact's chat is open should switch to the notifying contact's chat and show their messages, not leave the old conversation on screen.

The existing resend test makes a text message fail, taps "iv_send_fail#" plus the failure count, then "retransmission", and checks that Bob receives "one" and that the failed count drops back. Nothing yet covers media. For a voice note the file is uploaded first and the message then carries a reference to it, so a retransmit that resends only the message record would probably push a content-type 2 message whose content lacks the file reference. I want the test to hold the recording button ("voice_iv") with a synthetic ACTION_DOWN, idle, then ACTION_UP, wait until the failed count rises by one, and retransmit. Then it walks bob.pending(), parses any RCV_ONLINE_MSG frame as Rcv_online_msg_record, and fails if a type-2 message lacks "lordHash". I check for absence of a bad frame rather than presence of a good one, since while the upload path is still broken the correct outcome may be that nothing is sent; the idle before inspecting gives the resend time to flush.

The second scenario relies on ChatActivity being launched with SINGLE_TOP and CLEAR_TOP while Bob's chat is on top. In that case Android delivers the intent to the existing instance rather than recreating it, so if the activity reads "QueryId" only at creation it keeps showing Bob. The test adds Carol to the stub server, signs her in through a StubPeer, has her say "Carol here", opens the notification-style intent, and waits for the nickname and message to be Carol's.

Both are test-only additions here; the fixes live elsewhere and still need a look: the retransmit path for voice messages, and handling of new intents in ChatActivity. The test needs an Intent import. The failure index is reused for the voice note because the text failure was already cleared.